In the gallery, selecting pictures (a long press, then taps) opens an action mode whose only working action is saving to the device. Choosing anything else, such as adding to an album, removing from an album, sharing, getting a link, posting to the family, or adding to a folder, does nothing. Every one of those actions should work on the selected pictures, and "remove from album" and "post to family" should appear only when they make sense. Above all, several pictures added to a new album this way must end up in that album on the server.

Right now the gallery's `createItemActions` callback inflates `menu_fullsource_actionmode`, but `onActionItemClicked` returns false for any item other than `menuid_save_to_device`. So every other entry is a dead button. Nothing runs and the mode stays open. The handlers these actions need are probably already on the shared controller, since `FullSourceViewController` seems to expose `addToLabelsSelected`, `removeFromLabelsSelected`, `sendTo`, `getLink`, `postToFamilyHubSelected` and `addToFoldersSelected`. If so, the gap is only in the dispatch.

My plan is to switch on the item id and call the matching handler for each action. Save-to-device keeps its guard on `getSelectedItemsCount() > 0`. Unknown ids still return false. `mode.finish()` then runs once after any handled action. I'd rather route to the existing controller methods than rebuild album or sharing logic in the Android callback.

Two entries need conditions in `onCreateActionMode`. Removing from an album only makes sense when the view is filtered by a label, so its visibility follows `isFilteredByLabel()`. Posting to the family follows `FamilyHelper.getInstance().familyExists()`. Setting visibility by id assumes the menu resource defines all these ids, and I still need to check the menu XML for that.

The end-to-end path I care about is gallery to label picker to server, and the test should cover it the way a user would. It signs in and adds two pictures on the server. It refreshes with the flag used to load the gallery, builds `AndroidMainScreen`, and waits for at least two children in `fullsource_list`. It long-presses the first child and taps the second. Then it finds the `ActionMenuView` inside `action_context_bar` and performs `menuid_add_to_album`. The next started activity must be `AndroidLabelPickerScreen`. The test launches the picker with that intent, types "Garden", and presses create. It then waits until the local label exists and holds two item guids. Clicking the Highlights button on the main screen should make the labels refresh send the album. That is my reading of how albums get synchronized, and it still needs confirming.

The server check already exists inline in the label picker test, so I'll move it into a shared `assertKeptOnTheServer(name, itemIds...)`. The helper waits until the label exists and has a guid. It then resets `Labels`, runs the sync manager, and reads the album back. The old check compared against `Arrays.asList` in a fixed order. Items chosen through the gallery selection may not come back in insertion order, and the server may not keep order either. So the helper compares the size and then the set of guids. The size check keeps duplicates from passing, and the set check keeps ordering from failing the test spuriously. The existing test uses `settle` for the guid wait, but the helper uses `waitFor`, matching the new test. The imports change with it: `HashSet`, `Set` and `ViewGroup` come in, and `Arrays` goes out.

The test should pin down three things. The action-mode menu item really reaches the label picker. Creating the album there attaches both selected items. After a full reset and sync from the server, exactly one album with that name exists and it holds exactly those two item ids. The other new actions are not covered by this test. The visibility conditions would deserve their own checks later.